In the SIM registration wizard, choosing a tariff on its card moves the wizard to the number step, but the card screen may not be popped back to the wizard reliably. Screens that pop back to a named entry should return to exactly the intended screen, with no stale screen left on top.

FragmentLauncher tags each screen with its class's simple name and currently also names the back-stack entry with that simple name. Screens like ServicesFragment2 and SuccessfulOperationFragment pop back by the simple name of SimRegistrationFragment or ServicesFragment. Simple names can probably repeat across packages, so a pop can land on the wrong entry or none, and a card stays on top. I keep the simple name as the fragment tag, since lookups by tag probably rely on it, and name the back-stack entry with cls.getName(). The popping screens then use Kotlin's getQualifiedName. That matches getName for top-level classes but differs for nested ones ('.' versus '$'), so every pop target needs a check that it is top-level. Any other popBackStack call that passes a simple name also needs a look.

In the wizard test, seeing the "Выбор номера" title is not enough, because the card could still cover the wizard. After that check I add a wait until authScreen(activity) is SimRegistrationFragment, which pins that the card was popped. The orders test covers the same back-stack naming from the number screen's edit link.